The test classes under package AlbeVik spell out java.util.Arrays in full at every call to copyOfRange or fill, while the rest of their dependencies are imported at the top. This reads noisily and is inconsistent. The tests should refer to Arrays by its simple name, with no change in what they check.

In InterpreterTest, two assertions compare slices of AlbeVik.PlcIO and AlbeVik.PlcEprom by calling java.util.Arrays.copyOfRange with the fully qualified name. The same pattern shows up in SerialProgramTest, SpiTest and PersistenceTest, which also uses java.util.Arrays.fill. SpiTest already imports java.io.IOException, so adding java.util.Arrays next to the other imports fits the existing style. I'll import java.util.Arrays in each of these files and shorten the calls. The alternative, a static import of copyOfRange, would mix badly with the existing static imports of Plc.* and Assert.*, and it would hide which class the helper comes from.

No name clash is likely, but I should probably confirm that neither Plc nor Assert exposes something called Arrays that the static wildcard imports could shadow. Behaviour must not change: the same byte arrays and index ranges get compared. While I'm at it, the single-line javadoc in ProgramRunTest is wrapped to fit the line length. No new test is needed. The existing ones just have to compile and pass as before.